The convenience AddStatistics overloads on the dispatch classes (data container, clipping plane, surfaces, frame, spots, volume) name their parameters inconsistently: factorsSeperate, factorNames, indices, and so on. The names also don't say which array holds statistic ids, display names, units, or factor ids. Parameter names should be consistent and descriptive across all these classes so callers can pass arguments correctly.

Today the overload of AddStatistics without a Current in _IDataContainerDisp takes names, values, units, factorsSeperate, factors and ids, and forwards them in the same order with a null Current. The sibling classes use different labels for the same positions. _ISurfacesDisp and _IFrameDisp use factors/factorNames, _ISpotsDisp uses factorNames/factors, and _IVolumeDisp uses indices. RemoveStatistics takes names here but statisticsNames in the frame class. SetLabel takes an upper-case Label. The positions and types agree everywhere, so this is purely a naming problem. It still matters, because a reader can't tell which String array is an identifier and which is a display name. I'm renaming to ids, values, names, units, factors, factorIds. RemoveStatistics takes ids, and the SetLabel parameter becomes label. The types stay unchanged, so the String[][] parameter becomes units. I'll keep the forwarding order identical so behaviour doesn't move.

Since Java parameter names don't affect signatures, implementers and callers compile unchanged. Still, the abstract operations that take a Current and the interface declarations probably use the old names too, and should be checked for consistency. The same renaming goes into every dispatch class at once. A test only needs to confirm that each overload still forwards all arguments in the same position, with a null Current.